Our screen tests press buttons, rows and switches by calling the view's click handler directly. That handler runs even when a real user could not press the view: when it is hidden, disabled, not clickable, or covered by something else. A test can pass while the screen is actually broken for users. I want every simulated press in the shop, picker, staff and pay-settings screen tests to fail loudly unless a user could really make that press. Tests that press a view which is genuinely reachable should behave exactly as they do today.

Right now every interaction in ShopJobsTest, and in CommonPickersTest, StaffNoticeMessageTest and ShopPaySettingsReturnTest, goes through View.performClick(). That applies to plain buttons such as btnShopCreateSubmit and btnShopParamsSettingSave, to list rows found through ScreenDriver.row, to children found by id inside a row like btn_shop_position_edit_or_setting, to switches like switchShopPaySettingsAllowRefundOpen, to a ClickRadioButton, and to the title bar's getRightBtn(). performClick() only fires the OnClickListener. It does not care whether the view is visible, enabled, attached or laid out. So these tests show that the listener does the right thing. They do not show that a user could ever trigger it.

That gap matters here because many of these screens depend on view state. Save buttons may be gated on form validity. Rows appear only after data loads. The contact-phone "add" control lives inside llContactPhoneList. If a layout change hid one of these or left it disabled, the suite would stay green. I want one helper, an extension named tap on View and kept in the app's test package, that first checks what a real press requires and then performs the click. A failed check should give a readable assertion message. The checks are that the view is attached, is shown (itself and its ancestors visible), is enabled and is clickable.

I could have put this on ScreenDriver as a static method next to row and viewWithText. But the call sites chain straight off a view, for example row(...).findViewById(...)!!.tap(). An extension keeps that reading order and makes the swap a one-word change at each site. Robolectric's shadow click helpers exist too, but I would rather spell out the rules in our own code so a failure says which condition was unmet.

The edge cases are the tests that press on purpose when the input is invalid. Examples are btnShopSelectorNext before any shop is checked, btnShopContactPhoneSave with no numbers, and btnShopCreateSubmit in the split-recipient picker before a row is chosen. These expect a toast such as "请先选择门店", so those buttons must stay enabled and clickable in that state. If tap rejects them, that is a real finding, not something to loosen the helper for. Switches need care: their click handling toggles the checked state, and the tests then expect the saved value to flip. tap has to end in the normal click so that toggling still happens. Rows from RecyclerView adapters may rely on a parent click listener. Whether ScreenDriver.row returns the clickable item view still needs a look. The repeated taps on ib_shop_contact_phone_del with a settle in between should keep working, because each press re-finds the first row's button.

Beyond these four files, every other screen test that still calls performClick() should move to tap so the rule applies everywhere. Each file needs the import for the extension. Helpers such as clickDialogButton probably deserve the same treatment, though that can come separately.

For testing the helper itself, I want small cases where tapping a GONE view, a disabled view, a non-clickable view and a view whose parent is invisible each fails with a clear message. A visible, enabled view should run its listener exactly once. Then the existing suites must still pass unchanged in their assertions: the resulting shop address, setting flags, result codes and toasts. That shows every press they make is one a user could make.